The two download prompts in MapDownloadHelperIAP, for the maximum-download limit and the waiting time, still set DialogBuilder fields by names the builder no longer uses for the icon and accent colour. They need to build against the current DialogBuilder so these prompts keep showing their icon and colour.

In showMaximumDownloadReached and showWaitingTimeAlert I assign dialogBuilder.icon and dialogBuilder.accentColor. DialogBuilder holds the accent as a public field named color, and the other callers put the drawable in iconResId. The same mismatch shows up across the app: SettingsActivity uses accentColor, ShareMyLocationActivity and UserAppFeedbackActivity use icon, and SendErrorReportAsyncTask uses iconColor, cancelListener and setPositiveButton. All of them are moving to iconResId, color, onCancel and setPositiveAction or primaryLabel.

The fix here is to rename the two assignments in each method to iconResId and color. The drawables (omn_ic_download_for_offline, omn_ic_hourglass_top) and colours (Orange, Amber) stay as they are. I could switch to the new chained setIcon(iconResId, color), but plain field writes match the cancelable and message lines around them and keep the edit small. The rest of each method probably builds on the same fields, and I still need to check that any button setup there matches the current API. A test should open both prompts and check that each shows its icon and accent colour.